The profile's Genres tab shows no real genres. When the app uploads the phone's songs, it tries to read each song's genre straight off the media store's audio rows. Those rows carry no genre column, so every song falls back to having no genre. Genres live in a separate per-song table in the media store. We want the genre of each phone song picked up and sent with the song, so the Genres tab lists them and a genre opens to its artists. The test double for the phone's music library needs to support this too.

Today fetchSongs in PostSongToServerTask asks the audio cursor for MediaStore.Audio.Genres.NAME. That column is not part of the audio projection, so getColumnIndexOrThrow throws, the empty catch swallows the exception, and genreName stays null. The real fix is to query the per-song genres URI for each row, using the song's _ID and the volume name taken from the audio URI. That means the projection must include _ID, and fetchSongs needs the URI. Joining genres some other way, such as walking the genre members tables, would be heavier than one small query per song.

For tests, PhoneMusic is the provider Robolectric registers under the media store's authority. At the moment it answers only the external audio URI, with title, artist, album and display name, and returns an empty cursor for anything else. It needs to give each song an _ID, which is its one-based position in the list. It also needs to answer the genres URI, which has five path segments, ends in "genres", and carries the audio id as the fourth segment. A song may now be given with an optional fourth element for its genre. If a song has no genre, its genres cursor comes back empty, so moveToFirst fails and the app's existing fallback for a missing genre applies.

The new test should pin down this behaviour. Four songs are used: two trip hop, one rock, and one with no genre. The Genres tab should list exactly "Rock" and "Trip hop". Clicking "Trip hop" should show Massive Attack and Portishead.